The gift panel fragment calls several APIs by names that do not match what the project and its libraries provide. Examples are the pull-to-refresh layout, the event bus, the base fragment's view-setup hook, the VIP info's diamond count and the current user lookup. The odd single-letter calls make the code hard to read and keep the panel from building against the current APIs. The panel should behave as intended: load gifts, show and stop the refresh spinner, react to the H5 close event, and compare the diamond balance. It should do this through the proper, readable method names.

Right now the fragment drives its refresh layout through calls whose names are unclear: r() after loadGifts, g(true) or g(false) to toggle refreshing, and x() when a result arrives. It registers with the event bus through EventBus.c().p(this) and unregisters through EventBus.c().r(this). It overrides initViews, reads vipInfo.getDiamond() and reads UserManager.getInstance().getUser().type. None of these read as the APIs they stand for, and they probably no longer match the classes the project compiles against.

The fix is to call the real methods directly. That means autoRefresh, setEnableRefresh and finishRefresh on the layout, and EventBus.getDefault().register/unregister. It also means getDiamonds on the VIP info and getUserInfo on the user manager. I'm not adding a wrapper or helper to translate the old names, because that would keep the unclear names alive. The hook also changes to initView. The sibling GiftChildPageFragment makes the same rename, so the ForegroundFragment hook is probably called initView. I still need to confirm that. If I keep initViews, @Override fails to compile, or the setup never runs. The presenter and contract this fragment uses are arriving alongside, so the wiring to loadGifts, showGiftList, showEmpty, showVipInfo and refreshBalance has to line up with them.

The behaviour has to stay put. onEmptyClick shows the hint, reloads and starts the spinner. showGiftList disables refreshing and finishes it, then rebuilds the pager. showEmpty finishes the refresh, hides the bottom layout and line, and keeps the hint. showVipInfo still returns early unless the incoming diamond count equals the stored balance. I need to check that getDiamonds returns the same quantity getDiamond meant, or that comparison silently never matches. In webViewClose, the balance refresh still only happens when returnedFromH5 is set and the user's type is not 2. I should check that getUserInfo can't return null at that point. Registration happens in initView and unregistration in onDestroy. If the view is ever set up twice for one fragment instance, the event bus would probably complain about double registration, so that pairing deserves a look.

A test should pin down several things. Initial setup enables refreshing and starts a refresh. A non-empty list disables and finishes the refresh. An empty result finishes it and leaves the hint visible. The fragment receives the web-close event after setup and stops after destroy. refreshBalance is triggered only for users whose type is not 2. showVipInfo ignores a count different from the stored balance.